The home screen's main list view model is called HomeScreenListViewModel2. The "2" says nothing about what the class does, and it reads like a leftover from an earlier version. The class drives the blocks shown on the home screen: points and QR, main store, new and popular items, messages count. The name should say that, so people reading the fragment, the composables and the image loaders can see what they depend on. This is a rename only. Nothing on the home screen should look or behave differently afterwards.

Today HomeScreenFragment holds a lateinit homeScreenListViewModel of type HomeScreenListViewModel2. It builds that instance directly, not through ViewModelProvider, and passes in the repo along with the provider-scoped child models such as pointsViewModel and contentCategoriesViewModel. The fragment also takes it as a parameter of HomeScreenFragmentView and exposes it through the internal listViewModel getter that the content classes read. The same type shows up in many other places: the image loaders (new item, main store, popular, new-and-popular), refreshWhenFlagSet, subscribeMessagesCount, and the composables for the points/QR, main store button, main content and body. It also appears in two Java-style Kt classes, HomeScreenTypeQrViewKt and HomeScreenNewPopularCategoryKt. The only problem is the name.

I'm choosing HomeScreenBlocksViewModel because the class serves the home screen's blocks. It sits in the same models package, so the imports keep their path and only the simple name changes. I'm leaving the fields and parameters alone: homeScreenListViewModel, viewModel and listViewModel keep their names. The listViewModel doc comment names homeScreenListViewModel as the name the content classes read it by, so renaming the field would force edits across many callers for little gain. The declaring class itself has to be renamed in the models package. Other references probably exist outside the files I've listed, so I still need to search the whole project for any remaining HomeScreenListViewModel2, including the Java files, which won't pick up a Kotlin IDE rename the same way.

No behaviour changes, so I don't need a new test. A clean compile of the project is the real check. After that, I'll do a quick smoke run of the home screen and confirm the block images, points/QR, messages count and refresh-after-login still work.